Marking a conversation's unread messages as read is failing against the message management service. The endpoint name used for this request carries a stray trailing space, so the request URL is wrong. It should hit the correct endpoint so that unread counts actually update.

In IMConstant, REQ_URL_UPDATE_UNREADMSG is "updatePersonConversion " with a trailing space. The other endpoint constant, REQ_URL_QUERY_AD, has no such space. The base URLs SERVICE_AD_BASE_URL and SERVICE_AD_BASE_URL_TEST end in a slash, so the endpoint is probably appended directly to them. That would put the space into the path, where it is either sent as-is or encoded, and the server won't match the route. The fix is to drop the space from the constant itself. Trimming at the call site would leave the bad value in place for any other user of the constant, and fixing it here corrects every caller at once.

Callers that reference the constant need no change. I still want to check whether any code builds or matches this path by hand, or has worked around the space. A small test should pin the value to exactly "updatePersonConversion", with no leading or trailing whitespace. It could also check that the URL built from the base URL and this constant contains no space.